The schedule repository writes and checks operation values as bare numbers: 0x100 for the update-time bit, 4096 for the attachment-only update, and 5 for a deleted row. The entity mapper and the note repository do the same with 3, 5 and 7. Nobody can tell what these numbers mean without tracing them, and one side could drift from the other unnoticed. I want every such value expressed by its meaning, used the same way everywhere, with exactly the same stored and sent values as today.

Right now the two schedule update paths stamp the update time and then OR 0x100L into the caller's operation. That same value goes to both the local update, through OperationRecord.getUpdateValue, and the server request. combineUpdateScheduleByAddAttachments accepts only operation equal to 4096L. Any other value is rejected with the same "Data is null" error as null input. The bulk delete path marks each ScheduleEntity with operation 5L. Elsewhere, EntityDomainMapper drops entries whose resolved operation equals 5L, and NoteRepository uses 7L for a group update, 3L for a group insert, and 5L for note and group deletes.

I will swap each literal for a named value. In this file that means ScheduleData.MASK_UPDATE_TM, ScheduleData.MASK_FILES and OperationRecord.DELETE. In the mapper and note repository it means OperationRecord.DELETE, UPDATE and CREATE. Names keep the writer of a delete marker and the mapper's filter tied to one definition. Behaviour must not move, so I need to confirm that each constant equals the literal it replaces: 0x100, 4096, 5, 7 and 3. If one differs, stored rows and server masks change silently.

I am keeping the attachment check as an exact equality, not a bit test, and keeping its reused "Data is null" message, so callers see no difference. The comments around these spots should speak in terms of the names rather than the numbers. Tests should check four things. The constants equal the old values. Both update paths pass the same merged operation to the local write and the request. The attachment method still rejects any operation other than the files mask. A deleted schedule is written with the delete code and then filtered out by the list transform.